The connection-profile editor no longer fits the current crypto map and tunnel-group data model. It still looks up interface maps, creates dynamic maps and records the profile-to-entry link through the old accessors. A new or edited site-to-site profile should be stored so that later lookups find the crypto map entry it belongs to.

Three places in this editor use the old model API. `findCryptoMap` falls back to `getCryptoMap(mapName, true)` on the tunnel config. `createNewEntry` gets the peer-named dynamic map through `getDynamicCryptoMap(peerName, true)`. It then records the link with `getCryptoMapLinks().addLink(...)` on the general attributes. The crypto map list now offers `lookupInterface` and `getOrCreateMap` for these jobs, so I keep the same arguments and the same `true` flag and change only the names. I don't redesign the lookups.

The link matters most. `TunnelGroupUtil.findProfile` first reads `getProxyConfig()` and uses its map name and sequence. Only then does it try a static entry whose peer contains the group name, or a dynamic map named after the group. So the link belongs in that annotation, set with `setCryptoMap(entry.getName(), entry.getSequence2())`. A separate link list would be invisible to that first check.

The guard stays as it is: the link is written only when `isModified2()` is false, a peer is specified, and the peer address differs from the group name. A test should create a profile whose peer differs from its name and check that `findProfile` returns the new entry through the annotation. It should also check that a peerless profile lands in a dynamic map named after the group. Other callers of the old accessors probably need the same update, which still needs a look.